When the digital clock is paused and the user switches between 12- and 24-hour time, or the time zone changes, the clock keeps showing the old format or zone after it resumes. It should show the current setting and zone as soon as it comes back.

In SemcDigitalClock, the resume path re-registers mFormatChangeObserver and then calls updateTimeAndDate(). It never re-reads the format or the calendar. While the observer is unregistered, a change to TIME_12_24 goes unheard, so mFormat keeps its old M12 or M24 value. mCalendar probably still carries the zone it was created with, so a default time zone change is missed too. The fix is to recompute mFormat from DateFormat.is24HourFormat(mContext) and create a fresh Calendar.getInstance() right before updateTimeAndDate(). I prefer that to firing the observer by hand, because the calendar also needs refreshing and doing it in one spot covers both.

The test extends the existing 12/24 case in StatusLinesTest. It pauses the controller, sets TIME_12_24 to "12" and notifies the URI. It then switches the default zone to a 45-minute-offset zone such as Asia/Kathmandu and resumes. After that it checks that time() matches now("h:mm") and that am_pm is VISIBLE. A finally block restores the zone so later tests are unaffected.